The footer presenter for purchase orders repeatedly casts the order model's transaction to PurchaseOrder every time it flags the order charges as changed before recomputing totals. The transaction getter already hands back an object that exposes the order charges, so these casts are noise. They make the four loops harder to read, trigger redundant-cast warnings, and suggest a type uncertainty that does not exist. Please tidy this up so the presenter reads the charges straight from the transaction. Behaviour must stay exactly the same: every charge is still marked changed before recalculation.

The presenter marks every PurchaseOrderCharge as changed in four places: after line amounts are altered, in the path after the early return, after a footer is removed from getOrderModel().getFooters(), and in onUpdateComplete before recalculate(). Each of these loops wraps getOrderModel().getTransaction() in an explicit PurchaseOrder cast before calling getOrderCharge(). Since no other file is being touched and the code has to keep compiling without the cast, the static type returned by getTransaction() must already offer getOrderCharge() returning PurchaseOrderCharge elements. It is probably typed as PurchaseOrder through the model's generics, though I should confirm that. That makes the cast redundant.

The simplest fix is to drop the cast in all four loops and remove the PurchaseOrder import, which nothing else in the file still uses. I could instead pull the loop into a shared private helper, because the same three lines appear four times and the comment says it mirrors "each path here that alters line amounts". That is a separate refactor, though, and I'd rather keep this change tightly scoped to the type noise. I'm not changing the loop bodies, the calls to setChanged(true), or the ordering relative to recalculate().

Runtime behaviour should be unchanged. A cast to the type the expression already has does no work, and the cast never guarded against a null transaction or a null charge list, so removing it adds no new failure mode. After the edit I need to check that the file compiles and that no leftover reference to PurchaseOrder needs the import. For tests, the existing footer add, edit, remove and update-complete flows should still show every charge flagged as changed before the totals are recomputed. A test that puts two or more charges on the transaction and asserts each one is flagged after each path would pin this down.